On the product details screen, failures from updating the cart are only printed to the log, so the user sees nothing happen and never learns the add or update failed. Such failures should put the screen into its normal error state with a readable message. Separately, when a product version without modifiers no longer has a matching top-level cart entry, its stale count and cart item stay displayed. Its count should fall back to zero, so the screen always matches the real cart.

Today both cart flows, the explicit count update and addToCart, call updateProductOnCartUseCase.execute and swallow any exception with printStackTrace. The screen only moves forward through the CloseScreen effect on success, so a failure leaves the user stuck with no feedback. The view model already has handleError, which produces an error text, and BaseState.ErrorState for showing it. I'll route both catch blocks through handleError and set an ErrorState from the callback, the same pattern used elsewhere in the class. Since setViewState will now run from addToCart's coroutine, I'm moving that CoroutineScope from Dispatchers.Default to Dispatchers.Main so state updates and the optimistic count of 1 for modifier products happen on the main thread. The debounce inside still works on Main because it suspends and does not block. The separate CoroutineScope is kept so addJob cancellation behaves as before.

In updateCountInCart, the non-modifier branch only assigns cartItem and countInCart when firstOrNull finds an entry with a null parentId and a matching productId. When the entry disappears, for example after removal from the cart, the product keeps its old cartItem and count. That is wrong because addToCart computes the new count as the stored cartItem count plus one. I'll always assign the lookup result, null or not, and set countInCart to the entry's count or 0, and I'll update the comment to say so. Modifier products are untouched.

Tests should check that a failing use case produces an ErrorState and no CloseScreen for both paths. They should also check that a version whose cart entry is gone ends with a null cartItem and a count of 0, and that a later add then sends a count of 1.